NfcScanOptions marks its access key (the public constructor, both Builder constructors, and getAccessKey) with an annotation whose name, rl3, is unclear. IDEs, lint and Kotlin callers probably don't read it as a non-null contract. The key should carry the standard Android non-null annotation so integrators can see the requirement and get warnings when they pass null.

Today the class imports com.taldezo.icao.rl3 and puts @rl3 on the accessKey parameter of the NfcScanOptions constructor, on both Builder constructors, and on the return of getAccessKey. The name says nothing about its meaning. It is probably not one of the nullness annotations that Android lint or the Kotlin compiler recognise, so Kotlin callers likely see the key as a platform type with no warning. I'll replace it with androidx.annotation.NonNull. That fits an Android SDK better than the JetBrains or javax variants. It is compile-time only, so behaviour stays the same: the constructors still just assign the key, with no runtime null check. I'm deliberately not adding an explicit check here, because that would change behaviour for existing callers. subjectId stays unannotated, because the class doc says direct construction leaves it null.

The build needs to supply the androidx annotation artifact, and I still need to check that. The same unclear annotation may appear in other public classes, which would need the same treatment. The check I care about is compile-level: a Kotlin call that passes null for the key should be flagged, and Java lint should warn on a null argument. A reflection test won't work, because NonNull isn't kept at runtime.